In ChannelScheduler, the deferred start of the full-screen and video ads keeps its computed wait in a local called `timmer`. That name is misspelled and does not say what the value is. The same value feeds the readiness check, the log line and the postponed init call, so anyone reading or changing the scheduling logic has to work it out. I want the local named for what it holds, with behaviour left exactly as it is.

In the AD branch, ChannelScheduler computes `1000L*Sdk4Unity.ad_init_delay` minus the time elapsed since `Sdk4Unity.adStartTime`. If that is positive it sets `fullScreenReady` to false. It logs the value and passes it to `new Handler().postDelayed` to run `initAd`. The Video branch does the same with `video_init_delay` and `initVideo`, but it does not touch `fullScreenReady`. In both branches the local is called `timmer`. The surrounding comment already calls this quantity the delay, so I will rename the local to `delay` in both branches, covering its declaration, the AD branch's `> 0` check, the log concatenation and the `postDelayed` argument. The two branches are separate blocks, so reusing the same name causes no clash.

I am not extracting a helper shared by the two branches. Their bodies differ: only the AD path clears `fullScreenReady`. Merging them would be a behaviour-adjacent refactor, not a naming fix.

The edge cases stay as they are. A negative delay still posts at once and leaves `fullScreenReady` true. The Handler still binds to the calling thread's Looper. The Chinese log prefixes keep their exact text, so log output is unchanged. The same kind of renaming is happening in the other channel classes at the same time.

A test, if one is feasible, should pin down the existing behaviour on the AD path:
- A configured delay longer than the elapsed time leaves `fullScreenReady` false and calls `initAd` only after the wait.
- An elapsed time longer than the configured delay leaves `fullScreenReady` true and runs the init straight away.